The serializable model classes, including ExternalEvent, TaskEvent, TaskStep, MakeupPlan, PlanRate and Config, are marked with an annotation named f_2 and throw j_2 for unknown field indexes. These unclear names hide what the code relies on, and the hand-written serializers get their composite decoder and encoder in ways that do not line up with the Decoder and Encoder types. Each class should plainly declare itself serializable and report unknown fields through the standard serialization exception, with the same encode and decode behaviour.

Each serializer's deserialize loops on input.u(desc) until it returns -1. Known indexes set bits in a seen mask, which is 255 for ExternalEvent when all eight fields arrive, and any other index throws j_2(index). The serialize side writes fields through output.y and similar calls. In ExternalEvent, decoder.beginStructure(desc) and encoder.beginStructure(desc) are assigned straight to O2.a_2 and r_2. In the other classes the structure comes from decoder.a(...) and encoder.a(...). I suspect beginStructure returns a plain composite type, so the direct assignment probably does not type-check. The a(...) call goes through an unclear name.

I am switching the annotation to kotlinx.serialization.Serializable and the exception to UnknownFieldException, which also takes the index. For the structures, I will call beginStructure everywhere and wrap the result with new O2.a_2(...) and new r_2(...). The rest of the code calls u, z, f, y, v and A on those wrapper types, so wrapping is less work than rewriting every call against the raw composite interfaces. This needs a check that O2.a_2 and r_2 have constructors taking those types. In ExternalEvent the unclear d2.k_2 import becomes kotlin.Result.Failure, and I still need to look at where it is used to make sure that is the intended type. The comments that name j_2 should name UnknownFieldException.

Behaviour must not move. The field order, the seen masks and the rule of skipping a field equal to its default unless A(descriptor) holds all stay as they are. A test should round-trip each class, including a default MakeupPlan or Config that encodes with no elements and decodes back equal. It should feed an out-of-range index and expect UnknownFieldException carrying that index, with no partial object returned.